In the meeting members screen, the field that tracks whether a load came from a pull-up ("load more") is named `ispullDown`. The name says the opposite of what it means, which makes the append-versus-replace logic misleading to read. It should be named for what it actually tracks, with no change in behaviour.

The flag starts out false. It is set to true only in `onPullUpToRefresh`, just before `getMeetingMembers()` is called, and only when the device has a network connection. In the broadcast receiver, when `meetingMembers` is not empty, the code checks it: if it is false, the code clears `accountList`, `meetingMemberList` and `numBoughtList` before filling them. So the flag means "this result is from a pull-up, so append instead of replacing." Calling it `ispullDown` invites someone to set it from a pull-down handler, which would wrongly keep stale rows. Renaming it to `isPullUp`, with Java camel case, fixes the meaning without changing any logic.

The rename covers three places: the declaration, the check in the receiver, and the assignment in the pull-up handler. It is a private field, so nothing outside this class can refer to it. While I am here, I still need to check where the flag is reset to false and whether a pull-down path does that. Behaviour does not change, so a test only needs to confirm that a pull-up appends rows and a first load replaces them.